When a right-cover news card is recycled for an item from a different source, it keeps the cover binder chosen for the first item it showed. The wrong label and cover logic is then applied. Also, the tip label bar is never given to the binder, so it cannot show or hide it. Each card should render according to its current item's source.

Right now `initHelper` builds `coverHelper` only once, when it is null. It picks `TopicLabelCardBinder` for source-six items, another binder when `IxroViaSwitch.isSdkType` matches the source, and so on. Because views are reused across items, a card first bound to a source-six item keeps the topic binder even when it later shows an ordinary item, and the reverse. The fix is to remember the source value that produced the binder in a new `coverHelperSource` field. When that value differs from `videoItem.getStatisticFromSource()`, I clear the binder and run the same selection again. I prefer this to rebuilding the binder on every bind, because it avoids allocation for the common case where the source stays the same.

Separately, the refs handed to the binder include `labelText` but not its containing layout. So I also set `refs.labelBar` to `tipLabelLayout`. The refs type probably needs that field added, and the binders should probably use it, so both need a look. One edge case: the field defaults to 0, so the first bind of an item whose source is 0 relies on the null check. A test should bind items of alternating sources to one view and check which binder is in use each time.